The date utility class in the cricket app has dead code and confusing names that make it harder to read. Its static initializer builds two date formatters and a period type and then throws them away, which leaves an import that serves nothing. Several local names mislead. A single match is called by a plural name, the cached timestamp is called "new" when it is not new, and there are throwaway temporaries such as "todays". Please tidy the class so that it reads clearly. Behaviour must stay the same: cache expiry, the refresh interval, parsing, and the midnight helpers should all act exactly as they do now.

The static block in DateUtils does four things. It calls DateTimeFormat.forPattern for "d MMM yyyy, EEE h:mm a z" and for "d MMM yyyy", and it builds PeriodType.standard().withSecondsRemoved().withMillisRemoved(). None of those results is assigned to anything. Only displayFormatter is actually stored. The other calls have no effect that any caller relies on, so I can delete them. Once PeriodType is no longer used in the file, its import can go too. I should check that no other code in the class touches PeriodType before I drop the import, and as far as I can tell nothing does.

The other changes are renames that carry no change in meaning. In the loop over summaryObj.getMatches(), the variable upcomingMatches holds one MatchSummary, so I'll call it upcomingMatch. The loop still checks for event status "115", parses the start date, and returns 30 * 60 * 1000 if the parse succeeds. In isCacheExpired, newCachedTime is simply the stored timestamp, so cachedTime describes it better. The -1 sentinel still returns false, and the strict comparison (cachedTime + milliseconds) < currentTime stays exactly as it is. I must keep that comparison direction and the sentinel check untouched. In parseTime and getToday I'll return the midnight DateTime directly rather than through a named temporary, and I'll rename todays to now.

I considered going further, for example keeping the discarded formatters as named constants in case someone wants them later. But nothing uses them, and keeping unused fields would only move the clutter somewhere else. The companion cleanup in CricketUtils follows the same spirit. There, defaultValur becomes defaultValue, and date1/date2 become firstMatch/secondMatch. All of these are local names, so no callers need to change.

A test should pin down the behaviour that the cleanup must leave unchanged. For isCacheExpired, a timestamp of -1 should give false. A timestamp exactly milliseconds old should probably still give false, because the comparison is strict. A clearly older timestamp should give true. For parseTime, an ISO timestamp with a time part should come back as that date at 00:00:00. getToday should likewise return a time with hour, minute and second all zero. The refresh-interval path should return 30 minutes when a status-115 match has a start date that parses.